Pay-button click listeners read the chosen payment method from the payment adapter through inconsistent accessor names: getSelectedCount/getSelectedItems in some places, getCheckedItems in others. The adapter's selection API is being unified. Every pay flow must keep reading the same selected method under the new names.

This listener checks that the holder's pay adapter from ParkFeeViewHolder.getPayAdapter(owner) is non-null. It asks getSelectedCount(false) whether anything is chosen and shows a toast if not. Otherwise it casts the first entry of getSelectedItems() to ExpandsModel and builds a PayModel with a PayResultCallback. The adapter's selection accessors are being consolidated, so the old names go away. Here I switch the count to getCheckedCount(false) and the list to getCheckedModels(). The logic stays as it is: the zero check still guards the get(0) call, and only the first item is used.

The same rename has to go into every other caller: PayButtonClickListener, PayConfirmClickListener, SharePayClickListener, ParkCardPayClickListener and the other PayClickListener, which used getCheckedItems. I still need to search the project for any leftover callers. I'm not adding a compatibility alias, because it would keep both naming schemes alive. A test should confirm that getCheckedCount and getCheckedModels agree with what the old accessors returned, including for an empty selection.